When a batch insert such as `OrganizationDao.insertAll` hits a row that violates a constraint (for example, two rows with the same key), the failure should leave the database clean. The rows already written in that batch should be discarded, and no transaction should stay open on the shared connection. Otherwise the error can leave partial data behind and break every later database call.

The batch insert probably opens a transaction on the shared `SQLiteDatabase` from `DatabaseConnection`. It then inserts each row and marks the transaction successful at the end. That code still needs a look. My guess is that the end-transaction call does not run when an insert throws, for example because it is not in a `finally` block. In that case an `SQLiteConstraintException` escapes with the transaction still open. The next caller on that connection then works inside a transaction that never ends. The fix is to always end the transaction, marking it successful only after every row is in, and to let the exception reach the caller rather than swallowing it. Catching and logging inside the DAO would hide the failure, and callers could no longer tell that the batch did not land.

The test should insert the same `Organization` (id 7) twice in one batch. It should expect the constraint exception, then check that `inTransaction()` is false and that `count()` is 0. That pins down both the rollback of the first row and the end of the transaction. Other DAOs with similar batch methods probably share the pattern and deserve the same check.